The SAX handler for calculated variables explicitly casts to CalculatedVariable every time it takes the last element of the calculated-variables collection in endElement, before it sets id, name, title, units, sample mode (group), decimals and expression. The collection is typed, so these casts are redundant. They clutter the parser and hide the fact that the compiler already knows the element type. Sibling parsers for units, campaigns, alarms and subsets have the same casts. The wanted result is the same parsing behaviour with no redundant casts, so the handlers read cleanly and stay consistent with each other.

In endElement, each closing tag for a variable field (id, name, title, units, sampleMode, userDecimals, value) takes calculatedVariables.getCalculatedVariables().lastElement(). It wraps the result in a (CalculatedVariable) cast, calls the matching setter and returns the state to STATE_VARIABLE. Since it is parameterized, lastElement() already returns CalculatedVariable, so the cast does nothing except add parentheses and noise. Similar casts sit in SystemConfigurationSAX, DeviceCfgCAVASAX, DeviceCfgCVMBDMSAX and TemplateFileSAX, and they get the same cleanup.

I'm removing only the casts and leaving the rest of each statement alone. The setter arguments stay as they are: the null-to-empty fallback for units, Circontrol.getInteger for decimals, and the plain textStr elsewhere. Each branch's state transition is also kept. A broader refactor would be to pull the repeated calculatedVariables.getCalculatedVariables().lastElement() into a local or a helper. That would touch control flow in a state machine that relies on exact branch ordering, so I'm keeping this change mechanical and easy to review.

The one thing to verify is that getCalculatedVariables() really returns a collection typed as CalculatedVariable, and likewise for the getters in the other parsers. If any getter still returned a raw type, removing the cast would break compilation rather than behaviour. That makes the compiler the main check. The description branch isn't among the cast lines I'm editing, so I leave it as it is. An empty collection would throw from lastElement() before and after the change, so nothing changes there.

Existing parsing tests, or a round-trip that loads a calculated-variables XML file, should still pass without modification. A focused test could parse a document with two variables and check that every field, including empty units becoming "" and the integer decimals, lands on the second (last) variable. That confirms the setters still target the right element.